The effect blocks in `bindActivation` are typed against `EffectScope`, a receiver whose meaning is unclear. The rest of the project's coroutine code is being moved onto kotlinx's `CoroutineScope`, so these blocks now disagree with the signatures of the code that launches and collects them. This includes the blocks that report activated, declined and deactivated results, and the descriptor that starts activation once the flow result succeeds. All of these should take the standard coroutine scope as their receiver. Behaviour must stay the same: each callback still fires for its state, and activation still starts on a successful result.

In each of the three `Done` branches of `bindActivation`, the code opens a replaceable group and reads `manager.rememberedValue()`. If the key changed or the slot is `Composer.Empty`, it builds a suspend lambda that calls `onActivated`, `onDeclined` or `onSuccess`, stores it with `updateRememberedValue`, and then passes it to `EffectLauncher.launch` with the key and the manager. The `Done.Deactivated` branch calls `onSuccess`. Separately, a `descriptor` lambda moves `viewModel.state` to `Done.Loading` when `flowResult` is non-null and successful. Every one of these lambdas is declared as `suspend EffectScope.() -> Unit`, and the remembered value is cast back to that type before launching.

The problem is the receiver type. Related code such as `collectIsActiveAsState`, the sheet coroutines and `PermissionRationale` is moving from its own unclear scope names to `kotlinx.coroutines.CoroutineScope`. `bindActivation` should follow so that it matches whatever `EffectLauncher.launch` will expect. I still need to check that signature. Because the cast is unchecked and generics are erased, a wrong receiver type would not fail at this cast. It would only show up at the call into the launcher, or later. I could keep `EffectScope` as a local alias or wrap it in an adapter. I prefer to use `CoroutineScope` directly, because the other files do the same and an alias would keep two names for one concept.

None of the lambda bodies use their receiver. They only call the captured callbacks or update `viewModel.state`, so changing the receiver does not change behaviour. The remembered slot holds an erased function object, so a value cached under the old declaration still launches correctly. I need to add the `CoroutineScope` import. I also need to check whether `EffectScope` is referenced anywhere else, and whether `EffectLauncher.launch` and the code that consumes `descriptor` accept the new type.

A test should pin down that each terminal state invokes exactly its own callback once per key. It should also check that `Done.Deactivated` leads to `onSuccess`, that a successful `flowResult` moves the state to `Done.Loading`, and that a null or failed result does not.